The execution register search map in the history IMDG is warmed up from the wrong table, execution_fond, so it holds fond rows rather than execution registers. It also carries no clearing date. It should load from execution_register and record each row's clearing date so searches can filter on it.

Right now SearchExecutionRegisterMapStore returns "execution_fond" from getTableName, so the slice loader fills the execution register search map with execution fond ids and trading dates. That looks like a copy from the fond store. Each proxy it builds gets only an id and a trading date. History conditions on clearing date therefore have nothing to match against in this map.

I point getTableName at execution_register and read clearing_date with the same getLocalDateFromSqlDate helper used for trading_date. Reading it there needs SearchProxyExecutionRegister to implement SearchWithClearingDate and have its own clearingDate field with a getter and setter. I also update the class comment. The loader probably selects all columns, but I should check that its query actually returns clearing_date. A null clearing_date should simply map to a null LocalDate, though the helper's handling of null still needs a look. The history test should seed both execution_register and execution_fond rows. It should then assert that the execution register search map holds only the register ids, each with the right trading and clearing dates, and that a clearing-date predicate finds them.